On recent Android versions, tapping a row in the home-screen widget list no longer works: the widget's click handling breaks where the per-row PendingIntent template is set up. Widget row taps should again reach the app with the widget id and the row's own data.

Right now the click template is built with PendingIntent.getBroadcast and the literal 134217728, which is FLAG_UPDATE_CURRENT and nothing else. Newer Android releases probably require every PendingIntent to state whether it is mutable or immutable, so this call likely fails or is rejected once the app targets those releases. This one has to be mutable: it is the template passed to setPendingIntentTemplate on the list view, and each row's fill-in intent must merge its extras into it. FLAG_IMMUTABLE, the more common choice, would silently drop those extras, so a row tap would carry only appWidgetId. I'll OR in PendingIntent.FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so extras of an existing match are still replaced.

The constant is probably inlined at compile time and older platforms likely ignore the extra bit, but that is worth checking. Other PendingIntents in the project, such as the notification ones in the new playback service, still need a look for the same requirement. A test should tap a widget row on both a new and an older device and confirm the broadcast carries appWidgetId plus the row's fill-in extras.